In a review's details, tapping the model rating's reviews count opens the stats screen, but the screen has nothing to show. The stats for the review's car are never loaded, so the pros and cons that the model's reviews name never appear. Tapping the count should load the stats for that car, then show them. The reviews listing test should cover this.

Right now the click dispatcher's kind 7 handler, on the rating details model, calls showReviewStatsScreen on ReviewDetailsActivity directly. That starts ReviewStatsActivity and applies a transition to that launch. Nothing asks for the stats, and the presenter has no record of which car the review is about. ReviewDetailsCallback builds an AdvertsOptionCar from the review's model and generation but keeps it only in a local variable.

I'll have the callback store that car in presenter.advertsOptionCar. A new showRatingDetails on the activity loads the stats through analyticsTracker.loadReviewStats for that car, maps the result, and hands it to a ReviewDetailsCallback of kind 5 on the main thread. I'll tie the subscription's disposal to the presenter's DESTROY event. I expect that callback to open the stats screen once data arrives, but I still need to check that. The dispatcher should call showRatingDetails instead of showReviewStatsScreen. If the car is still unset when the user taps, the request probably goes out with null, so the order of those two steps matters.

In the test, I'll click amountOfReviews on the details card, wait for a started activity, and launch it as ReviewStatsActivity. Then I'll check that its views contain "Handling" and "Service cost".